The shared empty-state view in ui.common is called EmptyView2, which says nothing about what it is or how it differs from other empty views. Give it a descriptive name and update every screen that builds one, so the code reads clearly and new screens pick the right view.

Right now CommunityTypeFragment's createEmptyView builds an EmptyView2 with requireContext(). It binds MessageConfig.Common with an 80dp top offset. Many other fragments use the same class, including the relationship invitable users, community detail likers and comments, account bill, recharge records, room share, bag avatar and user home moment screens. Each one constructs it and calls bind with a MessageConfig. The "2" suffix is the whole problem. The view is driven by MessageConfig, so MessageEmptyView describes it better. That naming also matches MessageConfig, which sits next to it.

This is a pure rename, not a behavioural change. In this fragment I only swap the import and the return type and constructor in createEmptyView. The bind call and the offset stay as they are. The class file itself and any other references also have to move, possibly including XML layouts that use the fully qualified name, and those still need a search. A compile of the whole project is the real check. Existing empty-state UI tests should keep passing unchanged.